Asking RouteController for the previous route point without committing the move (bGoTo false) always fails today: the loop skips every candidate and returns false. Callers need to peek at the previous valid point, e.g. to preview it, without changing the current go-to index.

Right now the backward search in RouteController treats !bGoTo as one more skip condition, next to an invalid ptGeog or a "<skeep>" maneuver description. So when bGoTo is false, every point GetPoint fills in is rejected, iIndex keeps decreasing, and the method runs down to the start and returns false. The old comment says this outright. A caller that only wants to look at the previous point never gets one, and aRecInOut ends up holding whichever record was read last.

The fix is to remove bGoTo from the skip test and use it only to decide whether m_iGoToIndex is updated. Validity and "<skeep>" filtering stay the same, and so does the parallel-index step that moves an odd index down one. A peek then finds the same point a real move would and fills aRecInOut with it, but leaves m_iGoToIndex untouched. Callers that passed false and relied on always getting false probably need a look. A test should check both modes: the same skipped and invalid points are passed over, bRez is true in each, and only the bGoTo case changes m_iGoToIndex.